Two general-purpose classes, CallbackDispatcher in app.camera and TaskDispatcher in app.preview, are used all over the app for jobs that have nothing in common: showing a loading dialog, uploading a picked image, building a resize request, starting an Alipay payment, mapping trade states, and more. Which job runs is decided inside the class, so a call site does not tell a reader what happens there. Each of these uses should be done by a class whose name says what it does, with no change in behaviour, so the Rx chains in the resize screen and elsewhere can be read and maintained.

In the resize screen, TaskDispatcher is built twice with different argument lists. Once it takes viewModel, contentResolver and srcSelected and is flatMapped onto the upload task to upload the selected source. Once it takes viewModel, size and cropArea and is flatMapped onto loadSrc to start the resize. CallbackDispatcher is also built twice. Once it takes ResizeActivity.this and loadingDialog as the onSubscribe that shows the dialog before the resize chain subscribes. Once it takes this and loadingDialog in doOnSubscribe on the source-loading chain. Nothing at these sites says which behaviour each constructor overload picks, and other screens such as the paying, recolor, license and trade screens reuse the same two classes for unrelated work. Any edit to one of these classes risks breaking a screen that looks unrelated.

I am giving each use its own class with a name that states its job: ResizeSourceUploader and ResizeBuilder for the two flatMap steps, and LoadingShower and LoadingViewShower for the two dialog-showing hooks. The onSubscribe local is typed as the dispatcher class, so its declared type changes as well. I split by job instead of adding a kind argument to the shared classes, which is the pattern CallbackRunnable, DismissCallback and ResizeResultHandler already follow with their integer arguments. That pattern is exactly what hides intent. Every other caller in the project has to move to its own class too, and once none are left the old classes can go.

Behaviour must not change. Each new class has to do exactly what the old branch did for the same arguments, including the scheduler it runs on and how errors propagate. The resize must still run only after loadSrc succeeds. A test should check that the dialog is shown on subscribe and dismissed in finally on both the resize chain and the source chain, that an upload failure skips the resize, and that a successful upload passes its result on to PreviewHostCreator and then to the resize step.